The delete-record confirmation action no longer fits the code around it. Its callback and scope are declared with unclear types (a4.a_2, a4.c_2, l4.x), so Kotlin callers cannot pass an ordinary lambda, an (Int) -> Unit callback or a CoroutineScope to it. Its call into DialogHelper also does not match DialogHelper being a Kotlin object. I want the action to plug straight into Kotlin code as a no-argument function. It should work with the standard function and coroutine types, and it must keep the same dialog text, button labels and per-item behaviour.

Right now DeleteConfirmAction implements a4.a_2 and stores its confirm callback as a4.c_2 and its scope as l4.x. Its invoke() calls DialogHelper.showConfirmDialog as if it were a static method. DialogHelper is declared as a Kotlin `object`, so from Java the call has to go through DialogHelper.INSTANCE unless the method is marked @JvmStatic. The neighbouring CancelDownloadAction is moving the same way: it implements Function0<Unit> and uses DialogHelper.INSTANCE.showToast. I'll follow that pattern instead of adding @JvmStatic across DialogHelper, which would touch far more call sites. I'm also not converting this class to Kotlin, since a signature fix is enough.

The types become Function0<Object> for the action itself, Function1<Integer, kotlin.Unit> for onConfirm, and kotlinx.coroutines.CoroutineScope for scope. invoke() keeps returning Object, whatever showConfirmDialog returns. The title "删除记录", the message, the "删除"/"取消" labels and the argument order stay exactly as they are. Both callbacks still capture this.index and this.focusRequester at construction time, so the dialog acts on the item it was built for even if the grid changes later.

ItemSelectAction and FocusAndScrollAction receive onConfirm and scope directly. Their constructors probably need the same retyping, to Function1<Integer, Unit> and CoroutineScope, and I still need to check them. I also need to check that whoever constructs DeleteConfirmAction now passes a Kotlin lambda and a real CoroutineScope. The Integer boxing in Function1 is harmless because index is an int that gets autoboxed.

A test should invoke the action and check three things. The dialog appears with the expected title, message and button texts. The confirm path calls onConfirm with the captured index. The cancel path restores focus and scrolls the LazyGridState to that same index.